The shop view model's public method names do not match what they actually do. The method that adds a product to the wishlist is called updateWishlistItem. Other methods look equally misleading: one named for loading session data only fetches currency, and one named for cart item count really fetches live-chat unread counts. Callers in the product list screen and elsewhere read as if they update an existing entry. The view model's methods should be named for the repository call each one makes, so call sites read correctly and misuse is less likely.

In the product list activity, both wishlist toggle handlers behave the same way. When a product is added, they call getShopViewModel().updateWishlistItem(productId, 1, …) with no-op and error-ignoring callbacks. When it is removed, they call removeFromWishlist. In MagentoShopViewModel, updateWishlistItem simply delegates to magentoRepository.addWishlistItem, so the name hides that this is an add. The same kind of mismatch runs through the class. loadSessionData calls fetchCurrency, loadCartItemCount calls fetchLiveChatUnread, loadAppConfig calls fetchReturnPointConfig, and clearWishlistItem calls fetchViewedProduct. I could add clearer aliases and keep the old methods, but that would leave two names for each operation. Instead I'll rename each view model method after the repository call it wraps. Here that means addWishlistItem. The signature and arguments stay exactly as they are, so there is no change in behaviour.

Renaming a public method breaks every caller, so all of them have to move together. The known callers are ShoppingCartActivity, ReviewListFragment, ReviewActivity, ShopProductDetailsActivity and both handlers in this activity. The other renames need the same sweep, including the fetchCurrency$default bridge and callers such as ShopDetailsActivity and PaymentSuccessFailActivity. Any further callers still need a project-wide search. Tests should pin down that addWishlistItem still reaches the repository's addWishlistItem with the given id and quantity 1. They should also check that the removal path through removeFromWishlist is unaffected.